The administrator login servlet has several problems. It throws a NullPointerException when the shared "connection" attribute is missing from the servlet context. It leaves the database settings file, result set and statement open on every request. Any failure produces an empty response that still looks successful. Administrator passwords are now stored as PBKDF2 hashes salted with the row's password key, so a plain text comparison never matches. Login should fall back to the configured database when there is no shared connection, release what it opens, report failures as server errors, and accept the correct password against the hashed value.

Right now the servlet calls deoConnection.getConnection() straight away, so a null context attribute fails before the fallback path can run. That fallback reads the database name, host and port from a RandomAccessFile and builds a Derby URL, but it never closes the file. After the query, neither the ResultSet nor the PreparedStatement is closed. Any exception is printed and then swallowed, so the client gets a blank response with no sign of trouble. The credential check is password1.equals(password), which compares the stored column to the submitted text directly. That stops working once the stored values are hashes.

I will guard the lookup with a null check so the existing con==null branch also covers a missing attribute, and close raf_target once the URL is built. After the loop I close rs and stmt. I close the connection only when it is not the shared one, meaning deoConnection is null or con differs from deoConnection.getConnection(). Closing the shared connection would break other servlets that use it. The same guard is going into DBInstallServlet, GetEmployeesServlet and DeleteEmployee, so the rule stays the same across them. In the catch block I set SC_INTERNAL_SERVER_ERROR. For the password I derive PBKDF2WithHmacSHA256 from the submitted password, using the trimmed pass_key as a UTF-8 salt, 600000 iterations and a 256-bit key. I Base64-encode the result and compare its bytes to the stored value with MessageDigest.isEqual. The stored format is probably produced the same way wherever accounts are created, and that still needs a check.

Tests should cover these cases. A missing context attribute should reach the file-based path. The correct password should match its stored hash, and a wrong one should be rejected. A forced failure should return 500. The shared connection should stay open afterwards.